When syncing a logged-in user's account keeps failing, the app never asks the user what to do. The exit-or-retry prompt is built but never appears, so the user is left stuck. After repeated failures the app should put that prompt on screen.

In CardSyncer there are three failure paths that build a dialog. Two are the mDialog branches in getUserAccountInfo and migrateLocalInfoToRemote, which run once the mRrepeateCheckNetTimes retry limit is reached. The third is mRecheckDialog. Each path configures its dialog and calls setCancelable(false), but none of them ever calls show(). That is the whole bug: the dialog object exists and is non-cancelable, yet it is never displayed. Once retries run out, sync just stops silently. The comment in the code already says the user must choose exit or retry, and that a retry resets the counter.

The fix is to call show() right after setCancelable(false) in all three places, and to leave the rest of the dialog setup as it is. Whether a failure path has a valid window context when it shows the dialog still needs a look.

For the test I want a logged-in user whose server stops before MainActivity starts. The test waits until the latest dialog is actually showing and contains "Your account could not be loaded". It then clicks "Exit" and asserts that the activity is finishing.